The helper that turns a query-style string into JSON misbehaves on empty segments, such as a trailing or doubled separator, and on keys with no "=". Also, HTTPS connections should check hostnames against the certificate the standard way instead of accepting any hostname.

The conversion loop in SimpleHttpTools walks keyArray and splits each entry with split("=", 2). An empty entry still gets a comma and a quoted key. An entry like "flag" with no "=" yields a one-element array, so any later read of field[1] probably fails. I will skip empty entries before the comma logic, so index and the separators stay consistent. For a bare key I will append "=" before splitting, so it maps to an empty-string value and is not dropped. Tests should cover a trailing separator, a doubled separator, a bare key, and a value that contains "=", which should stay intact because of the split limit.

The HostnameVerifier passed to the builder currently returns true for every hostname. I will keep the anonymous class and the builder call, but have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives platform-standard matching without writing my own. It needs one new import. A test should confirm that a certificate whose name does not match the host is rejected and that a matching one still connects.